Push buttons in forms do not render properly from their appearance settings. The caption text entries (normal, rollover and alternate) are read as if they were booleans rather than strings, so the rollover and alternate text cannot be used. The icon-fit scaling options are read as strings when they are names, so they silently fall back to the defaults. Buttons should show the text, icons and scaling their appearance dictionary asks for, and the lookups should match how other form fields read their dictionaries.

Right now the button appearance code checks for entries with `hasKey`. It then fetches the caption text at `strings[9]` and `strings[8]` through `getBoolean(...).asText(te)`. A text entry is a PDF string, so this accessor is the wrong type and probably fails before any rollover or down-state caption gets drawn. The icon-fit block has a similar mismatch. It reads the scale-when and scale-type values with `getString(...).getBytes().charAt(0)`, but those values are names. Each read sits in an empty catch, so a failure never shows. `scaleWhen` and `scaleType` just keep their defaults, and `scaleType` starts at 'P'.

I'll switch the text reads to `getString(...).asText(te)` and the fit reads to `getName(...).getName().charAt(0)`. I'll also replace `hasKey` with `containsKey2`, which the rest of the form code uses for presence checks. Making `getBoolean` tolerate strings, or loosening the catch blocks, would only hide the type confusion, so I'd rather ask for the type the entry actually holds. The empty catches stay in place, so a malformed or missing fit dictionary still falls back to the defaults instead of throwing.

The same fix is needed elsewhere. In `WidgetAnnotation`, the button value read also goes through `getBoolean` and needs the same correction. In `FormElement`, `getDescription`, the field-name read and the flag reads (`lookupArray` where a number is meant) have the same problem. `FormChoice` reads its option arrays through `getStream` and needs to use `getString`. Other accessor renames such as `getStreamDictionary` and `getCanvasDictionary` change alongside, so every caller of those probably needs a look.

A test should build a button whose appearance dictionary holds rollover and alternate text plus a fit dictionary with non-default names. It should then check that both captions reach the generated appearances and that the scaling values are actually read rather than left at their defaults.